The splash screen ignores the start-picture advert response and its failure. It checks for a hardcoded advert URL that does not match the one the splash presenter requests, so on failure the app may never move on to the main screen. Screens and presenters should agree on one endpoint definition.

Splash2Activity routes callbacks by exact string comparison. In both mvpData and mvpError it compares the incoming url against a literal start-picture endpoint, but that literal has a different host from the APPPIC the SplashPresenter reports. The match therefore fails. Successful data is never cast to List<HomeBannerEntity>, and a failure never calls gotoMainActivity. Similar drifted literals appear in the home and main-user screens. The root cause is duplicated URL strings, not any single wrong value. Patching the literal would only move the problem, so both checks should compare against Define.URL_ADVERTISE_APPSTARTPIC, the same value the presenter sends. That needs the Define import.

I'm keeping the url.equals(...) form, so a null url would still throw, just as it does today. A test should check two things. First, a response reported under the presenter's APPPIC populates appPicEntities. Second, an error reported under that same URL leads to gotoMainActivity.